The UI update code in this class, and in several sibling classes, shows and hides views with bare integers such as 0, 8 and 4 passed to setVisibility. Anyone reading it has to remember which number means visible, gone or invisible. That makes the loading, error and empty-state logic harder to review and easy to get subtly wrong when edited. I want every visibility call here to say what it means by name, so the intent is obvious at a glance. What users see on screen must not change.

Right now this coroutine's branches set view visibility from plain integer literals. The header image is shown when a bitmap is present and hidden otherwise. The list screen's status text turns on for a load error, and the no-results group turns on only when the adapter is empty and the load state is m0_2. The detail fragment toggles a progress bar for l0_2, an error layout for k0_2, and a content view for the empty case. In both error branches, whether the exception is SSLHandshakeException or UnknownServiceException or something else, the error text is set and the view is made visible with a literal 0. Every one of these is written as a ternary like "cond ? 0 : 8" or as a bare setVisibility(0).

The problem is readability, not behaviour. The numbers hold the values of Android's View.VISIBLE (0), View.GONE (8) and View.INVISIBLE (4). But a reader has to know that mapping to tell whether a branch hides a view with GONE, which drops it from layout, or just makes it transparent. When someone next changes the empty-state or error logic, a slipped 4 versus 8 would change layout without any warning from the compiler. So I want the named constants at each call site.

I'm keeping this a plain substitution: each literal becomes the View constant with the same value. I could pull each "cond ? VISIBLE : GONE" into a small helper, or use a Kotlin-style isVisible extension. But that would add a new API to maintain and change the shape of a lot of call sites for little gain. Direct constants read clearly on their own and keep every branch in the form it has today. So this step stays behaviour-preserving and easy to check. This file already uses View as a declared type for errorView, errorLayout and progressView, so View.VISIBLE and View.GONE need no new import here. I should still confirm View is imported, not reached some other way.

The same pattern shows up in the sibling classes, and I'll treat them the same way for consistency. UiUpdateAction needs an android.view.View import, and its progress indicator is hidden with 4, so that becomes View.INVISIBLE, not GONE. ProgressBinder compares indicator.getVisibility() == 0 to decide binding.e's visibility, so that comparison has to become View.VISIBLE as well. Otherwise the file would mix styles. Its inverted ternaries, "cond ? 8 : 0", must map to GONE : VISIBLE in that order, not get flipped by habit. FunctionAdapter's error message needs the import too. Beyond these, other setVisibility calls with literals probably remain elsewhere in the project and still need a look.

On edge cases: the conditions themselves stay exactly as they are. That covers the adapter.d() == 0 checks, the instanceof tests on the load states, and the special SSL message. The only risk is mistyping a constant, for example turning a 4 into GONE or swapping the two arms of a ternary. Since 0, 8 and 4 keep their values, the compiled behaviour should be identical if I map each one faithfully.

For tests, I'd pin down the visible states the screens already have. With a k0_2 state the error view is VISIBLE and shows the SSL string for SSLHandshakeException or UnknownServiceException, and the not-available string otherwise. An l0_2 state shows the progress bar. An empty adapter with m0_2 shows the empty view, and any other state leaves it GONE. A null bitmap hides the header image with GONE. A null progress in UiUpdateAction leaves the indicator INVISIBLE, not GONE. Those checks would catch any constant I get wrong.